Moving a scene node and reading the focused sprite both rely on unchecked casts, because the position holder and the focus reference are treated as untyped objects. I want these fields properly typed so the casts go away, compiler warnings disappear, and behaviour stays exactly the same.

Today the move method in SceneNode casts position.buffer to PointF and position.current to AtomicReference<PointF>. It then runs a compare-and-set loop that writes the target coordinates into the buffer and swaps it in as current, all inside synchronized(this). The casts exist only because the position holder's fields are probably declared loosely. The same pattern appears in GameSurfaceView, where each read of focusedSprite.get() is cast to SceneNode. Once those holders carry real generic types, probably AtomicReference<PointF> for current, PointF for buffer and AtomicReference<SceneNode> for focusedSprite, the casts and the AtomicReference import in this class become dead weight.

I will keep the loop as it is, but call position.current and position.buffer directly instead of using local aliases. The deltaX and deltaY computation and the child propagation stay the same, and so does the cast on children. The type change to the holder itself still needs a look. A test should pin down that after a move, getX and getY return the target, and that children shift by the same delta.